PrefActivity does not fit the shared list adapter's current API. BaseBindingAdapter now expects getLayoutId as the row-layout override and setItems for loading rows, but this screen still uses getItemLayoutId and setData. The preference list should compile and show its rows as before.

PrefActivity builds an anonymous BaseBindingAdapter over ReplishPrefEntity.ReplishPrefDetail with PrefItemBinding. It overrides getItemLayoutId to return LayoutRes2.pref_item and loads the list with setData(prefList). The base adapter's names have settled on getLayoutId and setItems. Sibling screens such as ReceiptPrefActivity and CompanyActivity are moving to those same names, so this file has to follow. Otherwise the override no longer matches anything and the setData call probably fails to resolve. I could keep a compatibility alias in the base class, but renaming at each call site keeps a single vocabulary, so I rename here too.

The behaviour should stay the same. The row layout is still pref_item, bindItem is untouched, and the click listener still routes to onPrefClick. Setting the items before attaching the listener remains harmless, because clicks only arrive once rows are laid out. A test should check that every entry in prefList appears with the pref_item layout and that tapping a row passes the right position to onPrefClick. Other subclasses of BaseBindingAdapter still need a look for the old names.